Work handed to the DbExecutor ordered executor can hang. A task under one key sometimes waits on a task under another key, and both compete for the same threads as general background work. Keyed tasks need to keep making progress when the shared pool is busy, while tasks with the same key still run in order.

Right now `orderedExecutor` is an `OrderedExecutor` built on top of the general `executor` field, so keyed tasks and ordinary background tasks draw from one pool. Tasks with different keys run side by side, and one can block waiting on another key's task. If that pool is probably bounded, every thread can end up held by a waiting task while the task it waits for sits in the queue with no thread to run it. That is a thread-starvation deadlock. Making the shared pool larger only moves the limit.

My fix is to give the ordered executor its own `Executors.newCachedThreadPool`. A cached pool starts a new thread whenever none is free, so a waiting task cannot block the task it depends on. It uses a `PriorityThreadFactory` at `THREAD_PRIORITY_BACKGROUND`, the same as the other pools. The cost is that the number of threads has no upper bound. Idle threads do exit after the pool's keep-alive time. I need to check whether the thread name "core-executor" is already used by the existing executor's threads, since a shared name would blur thread dumps. A test should start a keyed task that blocks on a future from another key while the shared executor is full, and check that both finish. It should also check that tasks under one key still run in the order they were submitted.